The service detail fragment uses names that mislead anyone reading or changing it. The category field is called boolMakeup even though it holds an integer category (1 hair style, 2 make up, 3 waxing, 4 pampers). The page-indicator array is img1. The booking method is OpenFragment, which opens no fragment. The cart parser is jsonLoad2. These names slow down review and invite mistakes. I want each identifier to say what it holds or does, with no change at all in runtime behaviour, including the "makeup" bundle keys that other screens read.

Right now Servicedetail reads an int from its arguments under the key "makeup" into a field called boolMakeup, along with "position". jsonLoad hands that value to the ViewPagerAdapter. setPriceAndMinutes, setDotview and the booking path all branch on it against 1, 2, 3 and 4. It is also sent as the service type string and passed back out under "makeup" when the fragment opens UserCart or Offers. So the prefix "bool" is plainly wrong: this is a category selector, not a flag. The dot indicator views are kept in img1. setDotview fills it and changeDot resets and selects within it. The book click calls OpenFragment, but that method fills a Bundle with service_id, price, time, offer_price and sometimes image, checks connectivity, and goes on to add the service to the cart. jsonLoad2 parses the stored CART preference to toggle the cart badge and the offers icon, and it runs both at startup and after a successful add.

The problem is purely about naming. Each of these names points a reader the wrong way. A "bool" that takes four values, "img1" for a row of dots, "OpenFragment" for a booking call, and a "2" suffix that hides that this is the cart parser. I plan to rename them to makeup, dots, bookSelectedService and jsonLoadCart. I also need to update the comments that mention the old names, including the one noting that the booking method uses selectedPosition and the Javadoc that talks about which category makeup chooses.

I am choosing a straight rename and not a deeper refactor. The code does suggest one: the four nearly identical category branches in setPriceAndMinutes, bookSelectedService and setDotview could share a lookup. But that would change control flow, and edge cases ride on it. An unknown category gives siz=0 in setDotview. Unknown values in setPriceAndMinutes only change the product text. The make up branch stores no image. Folding the branches together risks quietly changing any of that, so the branch structure stays as it is. I also keep the field name makeup and not something like category, so it matches the "makeup" argument key it is read from and written back under.

A key edge case is that the bundle keys must not change. The strings "makeup", "position" and "key" are read by UserCart and Offers, and probably handed back to this fragment when the user returns. Renaming the field must not touch those literals. The same applies to "hairStyle", "service_id" and the other booking bundle keys. Because every rename here is of a private field, a private method, or a package-level field (dots), nothing outside the class should refer to them. I will still search the project for img1 to be sure, since it is not private.

The same cleanup is going on elsewhere. In Profile, the city fields are misnamed gender, though they keep their R.id.gender and R.id.textGender layout ids. In BookCart, a cart string is called loginResult. In SetLocation, the city adapter is called adapGender. In EditCart, apiBookCart is really an edit. In BookingDetails, animReverse really opens CancelBookings. Several mapIntent variables actually start MainActivity. None of these affects this class, but any caller of the renamed public methods in those files, such as BookingDetails' animReverse, needs a look.

There is no behaviour to test beyond making sure it still compiles and nothing regresses. A useful check is opening the detail screen for each category 1 through 4 and confirming the starting dot and details appear. Swiping should still move the selected dot. Book should add an item and re-enable the button. The cart badge should still update from the stored CART. Opening the cart and offers should carry the same "makeup" and "position" values.